Parameter null checks across the codebase go through a local `NullChecks` helper that is called under several different method names: `requireNotNullNamed`, `checkNotNullParameter`, `checkParameter`, `checkParameterNotNull` and `requireNotNull`. This inconsistency makes the code harder to read and maintain. It also duplicates what the Kotlin standard runtime already provides. In `FragmentEventHandler`, the message, tags, pair and dialog arguments should be checked the same way every other class checks its parameters, using the standard Kotlin intrinsics. That gives callers one predictable, well-known null-check behaviour everywhere.

`FragmentEventHandler` dispatches on its argument. Each branch casts `o` to the expected type: a String message, a List of tags, a `KeyValuePair` or a `DialogData`. It then calls `NullChecks.requireNotNullNamed` with a name such as "message", "tags", "pair" or "dialog", and only after that uses the value. Other classes do the same job through differently named `NullChecks` methods. The single need is to stop routing through that helper and its many aliases.

I am switching every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and importing `Intrinsics` at the top of the file. One option is to keep `NullChecks` and just settle on one of its names, but that would still leave a second, hand-rolled copy of a check Kotlin already ships. Calling `Intrinsics` directly keeps one canonical path, and it is probably what the existing helpers delegate to anyway. For `BannerTabAdapter`'s bare `requireNotNull(view)`, the matching call is `Intrinsics.checkNotNull`. The parameter names stay exactly as they are, so any message text that embeds the name still names the same argument. Whether the exception type and wording match the old helpers exactly still needs a look.

Nothing else in the branches changes. The casts, the `getContext()` null handling for toasts and dialogs, and the tag loop all stay as they are. The other call sites must migrate as well, including the ones using `checkParameter` and `checkParameterNotNull`. Once none remain, `NullChecks` can probably be deleted, after I confirm nothing else calls it. A test should pass null for each handled event type and assert that an exception naming "message", "tags", "pair" or "dialog" is thrown before the fragment is touched. It should also check that non-null inputs still reach `showRetryDialog` and the other branches.